On the account screen, if a reset is applied while a manual refresh is still in progress, the refresh's result is discarded, but the screen stays stuck in its refreshing state. The "刷新" (refresh) button never becomes usable again. After a reset lands, the held refresh should be finished too, so the user can refresh again.

In AccountViewModel, the reset success path copies the state with the fresh usage, clears applying and sets the notice. It leaves loading and refreshing as they were. A manual refresh that started earlier has its result dropped when the reset lands, probably because a newer generation supersedes it, so nothing else ever clears those flags. The refresh control then stays disabled. The smallest fix is to clear loading and refreshing in the same copy that installs the reset's usage. That usage is newer than anything the refresh could have returned, so finishing the refresh there is correct. Letting the stale refresh complete and write its flags back is the alternative, but it risks overwriting the newer usage.

The test in AccountScreenTest has to recreate the ordering. It opens the account with "使用", waits for "应用重置", taps "刷新", which is held for a second on the main looper's clock, then taps "应用重置" and waits for "重置已生效". It then idles the looper past the hold with idleFor and asserts that "刷新" is enabled. This pins down that the dropped refresh neither leaves the button disabled nor undoes the cleared flags.